The database test re-initialises the database itself and only checks that a file exists. It should instead check where the database the app really opened lives: named zenlerel_db.db, in the VefFituser folder. Storage-location regressions would then surface in the test.

Right now programsAreStoredAndListedByDeviceType calls BaseApplication.baseApplication.initDb() itself and then checks that zenlerel_db.db exists under BaseApplication.dbPath. That only shows initDb can create a file when called from the test. It does not show that the database the application opened lives there. Calling initDb a second time may also open a second helper over the setup the app already did, though that still needs a look. I would rather ask the open database where it is. So I read getSqLiteDatabase().getPath() and assert that it ends with "/VefFituser/zenlerel_db.db". A suffix check does not depend on the absolute prefix Robolectric picks. I pass the path as the assertion message so a failure shows where the file actually went.

The java.io.File import is then unused and goes. A short comment should tie the path back to BaseApplication.dbPath, which probably comes through GreenDaoContext. The rest of the test stays as it is: it stores programs for device types 115 and 102 through EmsConfigImpl.upDataEms and checks they are listed by device type. That behaviour stays pinned, and the location check now runs against the live database.